The test helpers can only press keys, so a test cannot aim a shot or play a level through to its end. The stage-run test fires once straight up and hopes the shot lands on the right group. The statistics test fakes a finished game by calling a private rank setter through reflection. I want tests to be able to aim at a chosen unit, play the current level until it ends, and play a stage's levels from the main menu up to a given level. Stage progress and the end-of-game path should then come from real play, not from forged state.

Today the shared test helper has boot, key, keys, hold, frames, choose and state. That is enough to reach a level, but a shot always goes where the launcher already points. So PlayTest cannot check more than one shot resolving a group, and cannot check a streak. StatsTest instead writes a rank of 2 into 109 level slots through setNibble by reflection. That skips the grid's own logic for offering the next level. I would rather drive the game the way a player does.

Aiming works in the game's own terms. aimAngle is fixed point, so its value is aimAngle >> 16, with 1024 units to a turn and leftward positive. A one-frame LEFT or RIGHT tap moves it about 4.5 units. I tap toward the target until the aim is within 3 of it. That window is wider than one step, so the loop should settle inside it rather than swing back and forth. A cap of 100 taps still guards against a stuck aim. The angle to a point comes from atan2(120 − x, 294 − y), scaled by 512/π, because the launcher sits at (120, 294).

For the target I look at units with groupIndex >= 0. I prefer one whose type matches the loaded shot, which I take to be comboTimer, and among equals the lowest one (largest y). With no candidate the aim is 0, straight up. In mode 1 I aim at the box at camX, camY. Hard-coded angles per level would break whenever a layout changes.

Playing a level means shooting while the state is 8, waiting up to 30 frames after each shot, with at most 60 shots. Winning a stage starts with choose(0). In a loop of up to 40 plays, it fires until the grid (32) appears, and stops once selectedCell reaches the wanted level. Otherwise it fires into play, plays, then fires until either the grid or the board (31) appears. The board means a stage was completed, so the helper returns there too. A lost level is simply offered again.

Progress lives in memory, so both test classes must clear bitMasks before each test. PlayTest should check that the slot count falls from 3 to 2 after the first aimed shot, that a second shot gives Unit.streak of 2 with its popup, and that play() wins the level. StatsTest should reach stage 9, level 10 through real play.